The DAO method names used around the cart and order flows do not say what they return or do. One example is `settingsDao().getValue` in the discard-confirmation path of the menu product view holder. Readers cannot tell which stored value is being checked. The goal is for these call sites to use names that say what each query returns, such as a brand name, so the discard and cart logic can be read and maintained without guessing.

In `showDiscardConfirmation`, the code calls `settingsDao().getValue(AppUtil2.getLanguageCode(), AppUtils.getUserId())` twice to check for non-null and not "null". It then calls it a third time and throws the result away, as the existing comment says. The generic name `getValue` hides what the query returns. The same pattern shows up in sibling dialogs that use `getKeyValueDao().getValue` and `cartDao().getCartId`. In those places the value being checked is a brand name, so the DAO method is being renamed to `getBrandName` in all of them together. Here I only change the call sites to match, with the same arguments and no change in behaviour.

I am deliberately not fixing the unused lookup or the repeated queries at the same time. Keeping this a pure rename means any change in behaviour would show up on its own. The DAO declaration and every other caller still need a check so the build compiles. There is no new logic to pin down. A test would only confirm that the dialog still appears on the same conditions after the rename.